Some local variable names in the screen that lists other applications are terse or inconsistent: `lv` for the list view and the snake_case `app_adapter` for its adapter. They should be renamed to clear, conventional camelCase names so the code reads easily, with no change in behaviour.

Right now the method gets the list with `findViewById(R.id.custom_list_view)` into `lv`. It calls `loadCatalog()`. Only when `catalog.apps.size() > 0` does it build an `OtherAppsAdapter` named `app_adapter`, attach it, and set an item click listener whose `onItemClick` is empty. `lv` says little about what the variable holds, and `app_adapter` breaks the camelCase style of the Java around it. I'm renaming them to `listView` and `adapter`. Inside that block there is only one adapter, so the shorter name is still clear. I'm choosing plain names over type-prefixed ones like `appsListView`, since the method handles only one list.

This is a rename only. The control flow, the size check, the resource ID and the listener stay exactly as they are, and so do the comments about `resumeTimers` and the empty-catalog case. Every use of both variables sits inside this method, so no other code depends on the old names. I'm doing the same kind of cleanup in the other touched screens, such as the close button in `PreviousActivity`, so the naming stays consistent. No new test is needed. Existing behaviour should be unchanged: the list gets an adapter only when the catalog is non-empty.